The device binding screen uses helper classes whose names do not match what they do. The handler, the network callbacks for the vehicle check, the bind request and the member-devices lookup, the timeout task and the "是否返回到登录页" dialog buttons are named after retrying, login, cancelling or car existence. Someone reading the screen cannot tell what each piece does without opening it. I want each helper named after its actual role on this screen, consistent with the clean-up in the other activities. Binding, the timeout and dialog behaviour must not change.

Today the activity's `handler` is a `DialogHandler`. `checkDeviceExists` posts `buildImeiParams(imei)` to `ApiUrls.checkVehicleUrl` with a `CarExistCallback`. `bindDevice` posts `buildBindParams()` to `ApiUrls.checkProductUrl` with a `BindingResponseCallback`. `loadMemberDevices` posts `buildMemberParams()` to `ApiUrls.editSessionUrl` with a `LoginReturnCallback`. Before binding, a `Timer` schedules a `CancelRequestTimerTask` after 10000 ms. Two click branches each build the same "温馨提示 / 是否返回到登录页" dialog. One uses `ConfirmRetryListener` and `BindingDialogDismissListener`, the other `RetryBindingListener` and `DismissDialogListener`. Calling a "return to login" confirmation a retry listener is misleading. So is calling a member-devices callback a login callback. That is the problem.

The fix is to rename the helpers after their role on this screen. The handler drives the bind flow. The vehicle check is the first bind request. The product call is the bind itself. The edit-session call loads member devices. The timer task is the bind timeout. The dialog listeners are confirm and cancel for going back to login. The two dialogs stay as two separate listener pairs with distinct names. They sit in different click branches, and I have not checked that their listener bodies are identical, so merging them would be a behaviour decision and not a rename. I leave the URLs, parameter builders, timeout value and dialog text exactly as they are. The sibling activities get the same kind of renaming, so this screen should match them.

One non-rename adjustment: `checkDeviceExists` goes from private to package-private. Probably a renamed helper in the same package, likely the handler or a callback, needs to call it directly. I need to confirm which class does. Each renamed class file also has to be renamed, and every other reference to the old names must be updated. That includes any other activity that might reuse one of these listeners or callbacks, which still needs a look before I delete the old names.

Since this should change no behaviour, the main check is that everything compiles and the flow runs as before. Submitting an IMEI still hits the vehicle check, then the bind. The timeout still fires after 10000 ms if no response arrives. Both dialogs still return to login on confirm and dismiss on cancel. A test should pin down which callback class handles each URL and that the timer task cancels the pending request.